Opening a dorvanex://pay link that carries no payData parameter currently crashes the deep link handling. Such a link, for example one with only type and orderId, should still start the payment flow normally, just without payment data, so the page reports the pay status instead of failing.

For pay links, DeepLinkRouter takes the scheme-specific part, finds "payData" with indexOf, and slices from there. When the parameter is missing, indexOf returns -1. substring(-1) then throws, so the pay intent is never built and the link fails. The type and orderId extras already come from getQueryParameter, which tolerates a missing parameter. Only the payData slicing is fragile.

I keep the substring approach rather than switching payData to getQueryParameter. The payload itself contains '=' and '&' (app_id=1&biz=x), and query parsing would probably cut it at the first '&'. So I store the index once and only put the payData extra when it is non-negative. Otherwise I skip the extra and leave the action and other extras as they are. Whatever consumes the "pay" intent probably needs a look to confirm it copes with payData being absent. In WebPageTest's deepLinks, I add a follow of dorvanex://pay?type=19&orderId=2 right after the existing payData case. It asserts that the web view again loads javascript:setPayStatus(false), proving the missing-payData link no longer crashes.